OverviewInfo, the message holding a passing-point and a driving-time byte field, is built on base, byte-string and input-stream types from package b3 whose names (a_2, b_2, c_2) say nothing. It calls the output and input streams through single-letter methods such as f, d0, H and l. Yet it already takes CodedOutputStreamMicro from com.google.protobuf.micro, so it half uses the real runtime. I want the class to work against the named protobuf micro runtime throughout. Callers should get and set these fields as ByteStringMicro and parse from a CodedInputStreamMicro, and wire behaviour must not change.

Today OverviewInfo extends c_2 and stores passingPoint_ and drivingTime_ as a_2, each starting at a_2.c. The clear methods reset to that same value, and parseFrom and mergeFrom take a b_2. Serialization already goes through CodedOutputStreamMicro, but through the static f for sizes and the instance d0 for writes. Parsing reads tags with H and values with l. The class logic is small: two has-flags, a cached size of -1 until computed, a size sum that counts only fields that are set, a writeTo that emits field 1 and then field 2, and a merge loop that returns when the tag is 0.

The trouble is that nothing in those names tells a reader what contract the class relies on. It is unclear what a_2.c or d0 means without tracing into package b3. The use sites line up one for one with the micro runtime API, though: an empty byte string as default, a bytes-field size computation, a bytes-field write, readTag and readBytes. The parameter is even already named byteStringMicro and the stream codedInputStreamMicro. So the intent is plain. The class should extend MessageMicro and speak ByteStringMicro and CodedInputStreamMicro.

I considered keeping the b3 types and only adding comments, or wrapping them. That would leave the class split between two vocabularies and keep every caller tied to the opaque types. Since CodedOutputStreamMicro already comes from com.google.protobuf.micro, moving the other three imports there makes the file consistent with itself. The mapping I'll use is ByteStringMicro.EMPTY for the default, computeBytesSize for sizing, writeBytes for writing, readTag for tags and readBytes for values. I'm keeping every control path, flag and field number unchanged, so this is a type and name swap and not a logic change.

Edge cases are mostly about keeping the defaults the same. A freshly built or cleared message must hold an empty byte string, not null. Unset fields must still add nothing to getSerializedSize and be skipped in writeTo, and the tag-0 exit in mergeFrom has to stay where it is. I'm assuming ByteStringMicro.EMPTY behaves the way a_2.c did, and that computeBytesSize and writeBytes take the same field-number-plus-bytes arguments. I'd confirm that against the runtime rather than take it on trust. The @Override markers on writeTo, getSerializedSize and mergeFrom must still resolve against MessageMicro, so its abstract signatures need to match.

This is not isolated. Page, PackData and ShowRouteInfo in the same package use the same b3 types and get the same treatment. Page also needs computeStringSize and writeString for its string uid, and ShowRouteInfo keeps its nested FullViewAction null when unset. Probably more message classes follow the same pattern. Any caller that passes an a_2 to setPassingPoint or setDrivingTime, or reads their results as a_2, has to switch to ByteStringMicro, and I still need to search for those callers. Whatever parses these messages must supply a CodedInputStreamMicro.

A test should pin down the wire format. Set both fields to known bytes, serialize, and parse back; both has-flags should be true and both values equal. Then set only one field and check that the other stays EMPTY with its flag false. getSerializedSize should match the length actually written and be 0 for an empty message. After clearPassingPoint and clearDrivingTime the message should serialize to nothing. A byte-level comparison against output captured before the change would show the encoding itself is unchanged.